Building exceptions such as OutdatedEntityVersionException should compile cleanly under our toolchain, and probably does not today. The call that looks up the entity's title from its runtime class fails to type-check. The exception messages must keep carrying the same arguments: the entity title, the entity id and the version age.

Today the message-argument method passes entity.getClass() straight to PersistenceUtils.getEntityTitle. The static type of getClass() is a wildcard over the erased type of entity. getEntityTitle probably declares a more specific generic parameter, so the compiler cannot match or infer it. NotUniqueEntityException has the same call, and EnumValueConverter has a similar problem with its cast to Class<? extends EnumValue<?>>. All three probably need the same fix. One option is to loosen getEntityTitle's signature, but that touches every caller and its own typing. Another is a parameterized cast, but a cast from the captured wildcard to a parameterized Class can itself be rejected as inconvertible. The narrowest fix is a raw Class cast at the call site. It costs only an unchecked warning and leaves runtime behaviour unchanged.

The rest of the argument array stays as it is: the entity id, and a UTC LocalDateTime built from the milliseconds since entityVersion, or from 0 when the version is null. A test should check all three arguments. That means the title resolved from the concrete entity class, the id, and the epoch for a null version.